The edit-rule route's dismiss callback calls EditRuleRouteContent.onEmptyAction. The related back and navigate callbacks likewise point at holder classes that are separate from the editor screen file. The route's callback logic should live in one place with the screen, and every wrapper should call into it, so that behaviour cannot drift between copies.

Right now DismissActionSupplier.invoke returns EditRuleRouteContent.onEmptyAction(dismissAction). Its sibling wrappers also call into separate holders: PopBackStackAction, HostRouteHandler and RuleEditorActionWithCallback, plus the top-bar ones that use NavigationIconSlot and TopBarActionsSlot. Meanwhile the Kotlin screen keeps its own inline lambdas for onFinishFlow, onBack and onNavigate. The logic is duplicated, so the route and the wrappers could disagree. I'm moving these bodies into top-level functions in the screen file (onEmptyAction, popBackOrFallback, navigateToResult, onDoneAndDismiss), so they compile onto PortForwardingRuleEditorScreenKt. The route lambdas will call those functions, and each wrapper will point at PortForwardingRuleEditorScreenKt.

For this class that means changing only the call target and the Javadoc; the field and the Function0 contract stay as they are. The signature has to match: the function takes a Function0 and returns Any, which is Unit.
A test should check that invoking the wrapper runs dismissAction exactly once and returns Unit.